When a link inside the in-app web page leads off the app's host, the page that loads keeps the full bridge: it can read the signed-in user's info and open app screens. Only app pages should get these. Separately, a title-bar colour the page sends that is not a colour should be ignored, not fail.

The bridge behind the web view answers every page it hosts. `requestUserInfo` hands back user data, and `openPage` starts app screens such as `open.page.PAY`, whether or not the current page is still on the app's host. Probably trust is judged once, when the page first loads, or never. I want the web view client to record each page as it starts loading, through `onPageStarted`. The bridge would then check that page's host on every call. Off the host, `requestUserInfo` returns "{}" and `openPage` returns false. I prefer recording the URL as each page starts over reading the web view's url from inside a bridge call, because bridge calls probably arrive off the main thread. That still needs a look.

The test should load an app page first and confirm the share callback script still runs. Then it starts a page on a foreign host and checks both refusals. For `dispatchMetas`, a `jssdk:titlebar:backgroudColor` value like "sky blue" likely makes colour parsing throw. Such a value should be dropped so the title bar keeps its colour, and the test idles after sending it to show nothing breaks before close.